The WFX posting and reply screens use bare magic numbers where Android framework constants exist. ProgressDialog is built with a theme argument of 3, and layout params use -1, -1 and -2. Someone reading the code cannot tell which dialog theme or sizing is meant without looking up the platform values, and the same literal is copied across several activities and an adapter. The code should name the framework constants directly so the intent is readable, with no change in how the dialogs look or how views are sized.

Several places in the send activity create a ProgressDialog with `new ProgressDialog(context, 3)`. These are the image-processing dialogs in a few onActivityResult-style branches and the upload dialog in pdShow. The reply activity, the info activity and MyWFXadapter do the same. In the send activity the guide overlay also uses `new FrameLayout.LayoutParams(-1,-1)`, and the horizontal list's params get `height = -2`. All of these are raw values of platform constants. For ProgressDialog's theme argument, 3 is THEME_HOLO_LIGHT. For layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The behaviour is correct. The problem is only that the intent is hidden.

I will replace each literal with its named constant. That gives ProgressDialog.THEME_HOLO_LIGHT for the dialogs, FrameLayout.LayoutParams.MATCH_PARENT for both dimensions of the guide view, and ViewGroup.LayoutParams.WRAP_CONTENT for myhorlist's height. The values are identical, so the compiled behaviour does not change.

I considered a shared helper that builds the progress dialog, since the same three-line setup with setMessage and setCancelable repeats many times. That would be a larger refactor touching control flow across files, and the messages and cancelability differ between call sites. I am keeping this change to naming only. I am also not switching to a different theme, even though THEME_HOLO_LIGHT is deprecated on newer API levels. Changing the theme would alter appearance, which is not the goal. The deprecation warning is an accepted cost of making the current choice explicit.

The edge cases are about keeping values exact. The theme must stay 3 and not become a different theme id. MATCH_PARENT and WRAP_CONTENT must not be swapped. The guide view's params stay FrameLayout.LayoutParams because that is the type already used there. The width assignment `width*4` on myhorlist is left as it is. The same ProgressDialog substitution goes into WfxReplyActivity, WfxinfoActivity and MyWFXadapter so the literal does not survive elsewhere in this feature. Other files in the project may still pass 3 and probably need a search. There is no real logic to unit-test. A quick manual check would confirm that the dialogs still show the light holo style, that the guide overlay still fills the section list, and that the horizontal picture list still wraps its height.